The notes view model reaches its helpers through names that say nothing, such as a one-letter content-values builder on a class named d_2 and one-letter calls on the saved-state handle. Its argument order also differs from the standard calls, putting the default or value before the key. It imports a SettingsRepository from a package that the notes screen no longer uses. The view model should use the standard AndroidX calls and the same settings repository type as the screen, without any change in behaviour. That makes the code readable and keeps the view model and fragment consistent.

Right now every write in this view model builds its ContentValues through d_2.l. That covers archive, unarchive, trash, restore and the call that assigns unowned notes to an account. The name is unclear and says nothing about what it does. The two saved-state flows come from savedStateHandle.b(R.id.notes, "item_id") and b("", "search_query"). The sort setter writes with c(orderInt, "item_id"). In all three calls the default or the value comes first and the key second, which is the reverse of the usual SavedStateHandle API. Reading that order is easy to get wrong.

These helpers do jobs that AndroidX already names. ContentValuesKt.contentValuesOf builds ContentValues from key/value pairs. getStateFlow(key, initialValue) and set(key, value) are the documented SavedStateHandle calls. I am switching to those names rather than wrapping the unclear helpers in local, well-named methods. A wrapper would keep a second layer that the notification receiver and the fragment would also have to learn. Those two files are moving to ContentValuesKt in the same step, so all three files end up on one vocabulary. The settings import also moves from repository.SettingsRepository to app.billing.SettingsRepository. The fragment now injects that same type, so the view model and the screen agree on which repository they share.

The main risk is the argument order on the saved-state handle. When I rewrite the calls I have to swap them: the key "item_id" goes first and R.id.notes second, and the same for "search_query" with "". The comment above those fields says the Number and String casts in loadNotes depend on what sits under those keys. So the defaults must stay an int resource id and an empty string. The setter must still store an Integer under "item_id", or those casts would fail once the user changes the category. The ContentValues calls keep the same keys and values: the current time for date_archived and date_trashed, 0L for the restore and unarchive cases, and the account name and type for deleteAccountNotes.

This file builds its pairs with KeyValuePair, while the receiver now uses kotlin.Pair. contentValuesOf expects Kotlin pairs. I still need to check that KeyValuePair is that type or is compatible with it before I rely on this compiling. If it is not, these call sites need the same switch the receiver gets. deleteAccountNotes still dereferences account.name with no null check. I am leaving that behaviour alone here; this work is about naming and types only.

Beyond this file, everything else that calls d_2.l or the one-letter handle methods has to move as well. Otherwise the old helpers stay in use in some places and not others. The receiver and the fragment are already part of this. Other files probably use the same helpers, and I should search the project for them. Any DI bindings that provide SettingsRepository also need to hand out the app.billing type.

Tests should pin down behaviour that must not drift. With a fresh SavedStateHandle, selectedCategory should emit R.id.notes and searchQuery should emit "". After the sort setter runs, the "item_id" flow should emit the new Integer. Archive and trash should write the current time to the right column for exactly the given ids. Restore and unarchive should write 0 to date_trashed and date_archived. deleteAccountNotes should fill account_name and account_type only on rows where both are null. Together these checks confirm that the swapped argument order did not silently put a value where a key belongs.